The view binders for our fragments and list holders wrap every result of `finder.findRequiredView` in a redundant `(View)` cast. `GoldPriceConverterFragment`'s binder is one example; the `ForExConverterFragment`, account, QR code, loan transaction, beneficiary and transfer holder binders are others. This adds noise to long lines and trips redundant-cast warnings. I want those casts gone across all binders. Each field must still be bound to the same id with the same type and the same error label. The converter button must still get its click listener. Runtime behaviour must not change.

In the gold price converter binder, `bind` casts the target to `GoldPriceConverterFragment`. It then fills `spnFrom`, `spnTo`, `txtvBaseUnit`, `edtFrom` and `txtvTo` through the same pattern: look up the view with `findRequiredView`, cast the result to `View`, hand it to `castView`, then cast to the field's widget type. The converter button is looked up once into the local `converterView`. That local becomes `ibtnConverter` and also gets a `GoldConverterClickListener` built from the binder and the fragment. The `(View)` cast in every lookup adds nothing if `findRequiredView` already returns a `View`, and that return type is what lets me drop it. I should confirm it in the `ViewFinder` declaration before touching every binder.

I keep the change narrow. The outer casts to `Spinner`, `ImageButton`, `TextView` and `EditText` stay, because they narrow whatever `castView` returns and removing them is a different question. The ids, label strings, the single shared lookup for the converter button and the listener wiring all stay as they are. I'm not merging the two converter binders, even though they use the same ids. The only edit is deleting the inner cast, so each binder stays easy to compare against its sibling.

The same pattern repeats in other binders, so they change together. In `LoanAccountTransactionHolder`, `vDiv` is assigned straight from `findRequiredView`, so there the cast disappears entirely rather than moving inside a `castView` call. The `BeneficiaryAccountHolder` binder uses `obj` as the source name, and the `TransferAccountItemHolder` binder wraps each assignment in extra parentheses. I'll treat both the same way. Since a cast to `View` on a `View` compiles to nothing useful, behaviour should be identical. A test should still inflate each layout, run the binder and check two things: every field is non-null and of the expected type, and clicking the converter button reaches `onClickConverter`.